The web service's request methods (get, getWithoutSession, post, put, delete) declare no checked failure, so a caller cannot tell from the signature when a request never reached the server or got no answer. A lost connection probably ends up looking like some answer from the server or gets dropped quietly. I want those transport failures to reach callers as a declared failure, separate from real HTTP answers such as 401 or 404, so each screen can choose how to react when the network is down.

Today the request methods on BaseWebService.getInstance() return a WebResponse carrying a code and body, and the tests call them without declaring any exception, so none of them throws a checked one. Callers branch on the code: a 201 reads as ok, 401 means the session expired, and 404 means an unknown path. Nothing in that contract separates "the server said no" from "there was no server". That is the gap I am closing. I still need to check how the current implementation handles an I/O error, but it is probably caught and turned into a response or dropped.

I am having the request methods declare a checked exception for transport failures instead of adding a sentinel code, because a sentinel would mix with real HTTP codes in every caller's branches, and the compiler would not force anyone to handle it. With a declared exception, every caller has to deal with a dead network on purpose. The cost is that every call site has to catch or pass it on. That covers production callers across the project, and it covers this test class. Here each test that makes a request gets a throws Exception clause: the session tests, the 201, 401 and 404 tests, and the outside-services test. Test methods can declare the broad type without hiding anything.

HTTP error statuses must still come back as ordinary responses and not as exceptions. The 401 and 404 tests pin that down, and they stay as they are apart from the throws clause. A useful new test would point the service at a server that refuses connections and assert that the call throws rather than returning a response.